The confirm-order tests and the goods-detail purchase test both go through the same steps on the confirm-order screen before placing an order. They choose an address by faking the address picker's result, then, for a seller block, fake a "到店自提" delivery rule from the delivery picker and choose a payment mode from the action sheet. Each test writes out this setup itself, including the same contact, city and rule values, so the copies can drift apart. I want the two flows to be reusable from either test, so each test states only what differs: the address text and the payment mode.

Today ConfirmOrderActivityTest's multi-seller test drives the screen like this. It clicks link_layout, takes the next started activity and builds a RoadAccess for 张三 / 13800000001 with city c1. It feeds that back with RESULT_OK under the "RoadAccess" extra. Then, for each of two seller rows, it clicks payment_layout, returns a SendTypeRules (r0, 到店自提, type 0, sendMoney 0) with result code 30 plus the seller's sellName text, clicks payment_mode_layout and taps "在线支付" through clickSheet. GoodsDetailActivityTest repeats almost the same sequence for one seller, with "阳光花园1栋101" and "货到付款". Only the address string and the payment-mode label differ between the two copies.

GoodsDetailActivityTest already reaches into ConfirmOrderActivityTest for clickSheet. The natural home for the shared steps is therefore beside clickSheet, as package-level static helpers on the same class. A shared base class or a separate page-object class would be heavier than two helpers justify. I'll add one helper that takes the activity and the full address. The other takes the activity, a seller view and the payment-mode text, and does the delivery pick followed by the payment pick. Delivery and payment stay in one helper because every caller does both in that order. It also keeps the result code 30 and the sellerName extra in a single place.

Ordering matters inside the seller helper. getNextStartedActivity must be read right after the payment_layout click so it returns the delivery picker's intent and not something stale. The seller name has to come from that seller's own sellName view, because the activity probably matches the returned rule to a seller by name. In the multi-seller loop each call passes its own row, so per-seller matching still gets exercised. The address helper likewise reads the started intent right after the click, as the existing code does.

Once GoodsDetailActivityTest calls the helpers, it no longer uses Activity, RoadAccess or SendTypeRules directly. Those imports should go. Intent, View and TextView may still be used elsewhere in that file, so I'll check before removing anything more. ConfirmOrderActivityTest keeps its imports, since the helpers now use them.

This is a test-only refactor, so the pinned behaviour should not change. The address assertion on address_tv still compares against "江苏省南京市中山路1号", and the two-seller count check stays before the loop. In the goods-detail test the order still has to land in Store's orders table after buyBtn, followed by the next started activity. Both tests should pass unchanged. If either fails, a step moved out of order while moving the setup.